The theme-mode preference key is spelled out as a raw string in two places in the activity: once when reading it at startup and once when saving it on toggle. Other code probably defines the same key on its own. A typo or rename in one spot would quietly reset users' saved theme. The preference keys should be defined once and shared, with the stored value unchanged.

Right now MainActivity reads the theme with prefs.getString("themeMode", "system") and writes it in onToggleTheme with putString("themeMode", next). The two literals only agree because someone typed them the same way twice. The notice flag already goes through a named constant, KEY_NOTICE, so the theme key is the odd one out. In the data package I'm gathering the persisted keys as top-level constants next to MakerState: KEY_COMBINATION, KEY_THEME and KEY_COLLAR_UNDER. The activity will import KEY_THEME from there. I'm keeping the string value exactly "themeMode", because changing it would orphan every theme choice users have already saved. That is the same reason the comment on the combination key warns against renaming it.

I'm not putting a private constant in the activity, because the point is to have a single definition that other files can share. Nothing changes in behaviour. The default "system" and the handling of "dark" and "light" stay the same, and any other stored value still follows the device theme. Other files that use these keys still need a look so they move over too. A test should check that a value written under "themeMode" is read back after a restart, which would catch a later rename of the constant's value.